The Moshi JSON adapters in the room model packages, such as the one for third-party protocol instances and the poll answer, question and response adapters, run their null checks on constructor arguments, reader and writer parameters and reflected values through a helper in the multidex support package, ZipUtil. That helper has nothing to do with null checking. It ties JSON parsing to a multidex dependency and misleads anyone reading the code. The adapters should use the standard Kotlin runtime null-check intrinsics, with the same parameter names and messages and no change to serialization behaviour.

Today the adapter calls ZipUtil.checkNotNullParameter on the Moshi instance in its constructor, on the JsonReader in fromJson and on the JsonWriter in toJson. When it first resolves the reflective constructor, it calls ZipUtil.checkNotNullExpressionValue on the constructor with "also(...)". It calls the same method on the result of newInstance with "newInstance(...)". The method names and message strings match the Kotlin runtime's Intrinsics API exactly. That suggests the calls were pointed at ZipUtil by mistake and were always meant to go to kotlin.jvm.internal.Intrinsics. Leaving it as is keeps androidx.multidex as a compile dependency of model code and depends on that helper behaving like the Kotlin one. I'd rather not take that on trust.

The fix is a straight swap of the import and the receiver at every call site, and nothing else. I keep every argument string as it is ("moshi", "reader", "writer", "also(...)", "newInstance(...)") so any exception messages read the same as before. I considered wrapping the checks in a small local helper or dropping them, since Moshi never passes a null reader or writer. Both would drift from how every other adapter in the project is written. Pointing at Intrinsics keeps the adapters uniform and needs no new code. I'm leaving the rest of fromJson untouched: the selectName options order, the bitmask of defaulted arguments, the cached constructorRef and the rethrow path.

The same replacement is needed in the sibling adapters: PollAnswer, PollQuestion, PollResponse and ImagePackRoomsContent, plus any others that still import ZipUtil. I'll search the project for any remaining ZipUtil.checkNotNull usages. Once none are left, I should check whether anything else still needs the multidex import before touching the build setup. The Kotlin stdlib is probably already on the classpath, because these adapters use Kotlin's EmptySet. That is worth confirming.

A test should round-trip a ThirdPartyProtocolInstance through the adapter, with all fields present and with some missing. That pins down that defaults still come through the mask-driven constructor and that toJson writes the same keys in the same order. I'd also cover a null value passed to toJson, and ideally the exception type and message when a null reader or writer reaches the adapter.